PlayerRecord still has public methods that nothing appears to use: a pool-recharge countdown (poolRechargeMillisRemaining), a setter for wilderness blocks placed, and a setter for the FTB claim-mode override. These are part of a wider cleanup of dead code across the mod. They widen the class's mutable surface and invite misuse, so they should go. Behaviour that is actually used must stay the same.

PlayerRecord offers poolRechargeMillisRemaining, which works out the time until the pool refills from rechargedUsed, maxPoolForProfession and fullRechargeMillis. It also offers setWildernessBlocksPlaced, which clamps the value to zero or more, and setFtbClaimModeOverride, which turns a blank string into null. Alongside this I am clearing other dead helpers, such as diplomacyViews and setOverlord in CivSavedData, founderApprovalNames in the config and breakProfessionTagRules in CivConfig. These three look like the same kind of leftovers. I plan to delete them outright rather than mark them deprecated. Nothing outside the mod should be using this class, and keeping dead setters means keeping their normalisation rules too.

Before I remove each one, I need to search the project for callers, including commands, network packets and client screens that might show a recharge timer. If one of them is still in use, it stays. The getters wildernessBlocksPlaced and ftbClaimModeOverride remain, along with isPoolExempt and the remaining-pool calculation. I also have to check that NBT loading writes these fields directly and does not go through the removed setters, because the clamping and blank-to-null handling would then need to live there. No new behaviour needs a test. The build compiling and the existing tests passing are the check that counts.